In the schedule index and schedule report row providers, the code casts the provider's adapter to BaseNodeAdapter before calling expandOrCollapse. The cast looks redundant and adds noise and a needless unchecked-looking step. Rows should expand and collapse exactly as now, just without it.

Today ScheduleIndexPrivder.onClick calls super.onClick and then takes getAdapter()!!, casts it to BaseNodeAdapter, and calls expandOrCollapse(position), so a tap anywhere on the row toggles that node. ScheduleReportPrivder.onChildClick does the same cast, but only when the clicked view is R.id.iv_icon. Every other view goes to mOnNodeItemClickListener. The accessor on BaseNodeProvider is probably already typed as a node adapter, which would make the explicit cast a no-op. I still need to check its declared return type in the library version in use before relying on that.

If it is typed that way, the cleaner fix is to call expandOrCollapse directly on getAdapter()!! and drop the now-unused BaseNodeAdapter import in both files. Adding a safe cast would only hide a case that cannot happen. The !! assertion stays, so a provider with no adapter attached still fails the same way. A test should confirm that tapping an index row, and tapping iv_icon on a report row, still toggles expansion at the right position. It should also confirm that other report-row views still reach the listener.